When an image downloader syncs an array of URLs and one entry is null or empty, the listener gets dropped. Callers then never hear about that entry or any later one. The empty entry should be reported as a failure at its position, and the remaining entries should still be reported.

The array sync walks arrUrls with mArrPosition as the loop index and calls sync for each entry. The existing comment in that code says mArrPosition is left equal to arrUrls.length afterwards, so a later single sync omits the position key. So one blank slot silently cuts off every callback after it, and a caller counting positions never sees the batch finish. I don't want to change the base sync's behaviour for single calls. Instead, the loop itself checks each entry with Utilities.isNullorEmpty before calling sync. For a blank entry it sets success to false, builds an output map holding only KEY_ARR_POSITION, and passes it to notifyResult. For a non-blank entry it calls sync as before.

This needs the Utilities import. A test should build an array with a null or empty entry in the middle and check three things: a failure result arrives at that position, the later positions are still reported, and mArrPosition still ends at arrUrls.length. One thing to confirm is that notifyResult does not itself reset success or clear the listener. If it did, later entries would be lost again.